The login screen's classes no longer build together. The keyboard toggle listener calls a method that LoginActivity does not expose under that name. The post-login reload calls a MainActivity method by a name that probably no longer matches. Login, the security keyboard and the reload should compile and work again, so the app builds and the Robolectric tests can run.

Today LoginActivity declares changeKeyboard as private. LoginToggleClickListener is a separate class in the same package, and it tries to call activity.toggleKeyboard(v), so it cannot reach the method at all. I'm keeping the existing name, changeKeyboard, and pointing the listener and its doc comment at it. I'm dropping private so the method becomes package-private. That is enough for the listener and for tests in com.dalrofen.playment, and it avoids making it public or adding another wrapper. The method body keeps its visibility logic as is: any state other than GONE counts as shown.

The login flow also calls ((MainActivity)MainActivity.appContext).prepareLoginRequest(req_link, req_post, act_link, 1). MainActivity's method for this is probably reloadAfterCookieSync now, with the same four arguments. BannerClickListener has the same kind of mismatch, using handleUrl instead of loadAppUrl. I still need to check MainActivity's actual signatures. A test should tap the toggle and check that the keyboard view moves between GONE and VISIBLE.